Screens reach the HTTP API through a factory that offers overlapping entry points. For example, one screen calls getApiService where its peers call getDefaultApi. Call sites should obtain API clients from a single, consistently named entry point, with one obvious accessor per client variant. That makes networking code easier to read and maintain.

In TradePasswordEditActivity, checkTradePassword goes through ApiServiceFactory.getVerboseApi(this, false). The call sits inside a try/catch that turns any Throwable into an HttpResult through HttpErrorHandler.ErrorResultFactory.create and logs the message. Other screens use the same factory for getDefaultApi. TRSCapitalFlowActivity still calls getApiService, which probably returns the default client under a different name. The factory name and the duplicate accessor blur the choice of client, so I'm moving callers to an http.ApiClients object that keeps getDefaultApi and getVerboseApi with the same arguments.

Here that means swapping the import and the receiver of getVerboseApi. The verbose variant and its false flag stay exactly as they are, and so does the surrounding error handling. Each other caller changes the same way, and getApiService becomes getDefaultApi. I still need to check that getApiService and getDefaultApi really built the same client before dropping the old name. A test should confirm that checkTradePassword still gets a result on both success and a thrown failure.